The login screen's view-binding class keeps a field for the password visibility toggle whose name is misspelled in its casing (viewIvIsvisible). It does not match the target field ivIsVisible or the iv_isVisible id. Other files have similar spelling slips, such as "permisson". The name should be consistent so the code reads cleanly and searches find every use.

In LoginFragment_ViewBinding, the constructor looks up R.id.iv_isVisible, casts it into target.ivIsVisible, and keeps the raw view in a private field named viewIvIsvisible. It attaches a DebouncingOnClickListener to that same view. The unbind path clears the listener and nulls the field. The lowercase "v" breaks the camelCase pattern that the sibling fields follow (viewBtnLogin, viewTvRegular, viewTvSendCode). It is also out of step with the id and the target field, so anyone searching for "IsVisible" misses it.

The fix is a pure rename to viewIvIsVisible. The field is private, so all four references sit in this class: the declaration, the assignment in the constructor, and the two lines in unbind. I update them together and nothing outside the class can be affected. The bound id, the cast type and the listener logic stay the same. I'm fixing the misspelled "permisson" names in the poster and web-view activities in the same pass. A test would check that the class compiles and that unbinding still clears the toggle's click listener without a null dereference.